The rename dialog still reads the media's name through an accessor that the media model no longer uses in its other callers, so it does not fit the current model. Opening the rename form should still prefill the extension field and the name hint from the item's file name.

When the dialog is shown, RenameDialogShowListener reads the name twice through mediaInfo.getName(). It takes everything from the last '.' onward as the extension, and the part before it as the input hint. Elsewhere MediaInfo is now read through properties: key, formatId, caption and fileName. MediaInfoDetailDialog is moving to key, formatId and caption, and RenameConfirmListener is moving to fileName at the same time. I switch both reads here to fileName. It is nullable, and the string logic after it needs a non-null value, so I use fileName!!. That makes a missing name fail at once. Adding a fallback would quietly put a wrong hint or extension on the form.

The extension and hint logic stay as they are. A test should open the dialog for "clip.mp4" and check that the extension field shows ".mp4" and the hint shows "clip". RenameConfirmListener needs the same switch. Its LiveData error push now goes through postValue, and RenameDialog's error view should probably be checked to confirm it still reacts to that value.